The forum hot-tab test waits for the thread title "南山徒步路线" anywhere on the board before tapping the collect button. A board's other tabs can load first, so the wait may end early and the test flakes. It should wait for the last-reply tab specifically.

Right now ForumTabTest opens the "户外运动" board and calls waitForText(board, "南山徒步路线"), which probably checks the whole activity. A board has three tab pages: 0 is last reply, 1 newest, 2 digest. Only the last-reply load also fills the board's header and its collect/follow button. If newest or digest returns first with the same title, the wait passes, and clicking btn_collect_plat may act on a header that isn't ready. ForumBoardTest has the same race and already has a private page(ForumListActivity, int) helper that reads ViewPager children.

So I'll move that helper into ForumScreens as a shared static page(Activity, int), and document the tab order there. ForumBoardTest drops its private copy and the ViewPager import. In this test I'll take page(board, 0) and waitUntil its texts contain the title. That scopes the wait to the tab that matters, without adding sleeps. The "收藏成功" toast assertion then runs only after the header is set.